The coroutine classes implement an opaque two-argument callable interface, id0, with an entry point named g. Callers cannot pass them where an ordinary Kotlin function type is expected, and they must know the odd method name. SimpleCoroutine and the related coroutine classes should be plain two-argument Kotlin functions that callers can invoke directly.

Right now SimpleCoroutine extends SuspendLambda with arity 2 and implements id0. Its g method casts the completion to gr?, calls create with the receiver, and runs invokeSuspend with ia2.a. TaskCoroutine follows the same pattern. It also casts its collectors to id0 and calls g on them, and TaskStore.body calls coroutine.g. The interface does no more than a (Any?, Any?) -> Any? function type does, so I am replacing it with that function type and renaming g to invoke. The body of the method stays exactly as it is.

I am not adding a wrapper or adapter that keeps id0 alongside, because that would leave two names for the same contract. Every implementor and caller has to move together. That covers the collector casts in TaskCoroutine, TaskStore.body, and probably other users of id0 that I still need to check. The collector casts become unchecked casts to a function type, so a function with the wrong parameter types now fails only at the call, not at the cast. A test should check two things: invoking a SimpleCoroutine still creates a fresh instance that keeps arg and receiverSlot, and a suspending emit through a collector still returns the suspended marker.